The care-team test does not follow the path a user takes. It opens the phone-number screen directly and stops at whatever screen comes after the code, without checking that it is the main screen. It then opens the relation screen by intent with a hand-set "position" extra instead of going through the Me tab. So it can pass while the real route from app launch to the care team is broken. The test should start from the launcher, end the sign-in on the main screen (including the "welcome back" step for existing accounts), and reach the care team from the Me tab. Other tests should be able to reuse that sign-in.

Today `signIn` sets up location permission and a Wi-Fi network, then calls `Screens.start` on `Welcome2ndActivity` directly. It enters the number, agrees to the terms, and polls `ShadowDialog.getLatestDialog` in a loop of up to 100 × 100 ms to click OK. It types the stub's code and returns whatever `await` finds next, checked only with `assertNotNull`. The test then builds a `RelationActivity` intent with `position` set to "1", once for the add flow and again after the sync. That skips the launcher's routing, never proves we land on `MainActivity`, and bypasses the Me tab's care-team entry, which is the part a user actually touches.

I want `signIn` to begin from the launcher. I'll use `Screens.launch` on the application, then follow to the first screen and assert that it is `Welcome2ndActivity`. After the code step I follow again. If the screen is not `MainActivity`, it should be the account's "welcome back" screen: I click `btn_continue` and follow once more. Then I assert that the result is exactly `MainActivity`. The rewards test needs a signed-in main screen too, so `signIn` becomes public and returns main. For waiting I'd rather use `Screens.follow` and `Screens.await` with one shared timeout than keep the private `await` helper and the hand-rolled dialog loop. I still need to check that those `Screens` helpers behave the way I expect: `follow` should return the next started activity within the timeout, and `await` should poll a supplier. With them in place, the private `await` can go, and so can the `assertNotNull` import.

Starting from the launcher runs real app start-up code, and that probably touches `FirebaseApp`. On a device, `FirebaseInitProvider` from the manifest initialises it, but Robolectric's runner does not create manifest providers. So a `@Before` sets up that provider under the app's authority, and only when `FirebaseApp.getApps` is empty. The guard avoids a second initialisation when the app is already initialised. The other new tests use the same guard.

The navigation itself goes to the Me tab through `tv_Main_Bottom_Navigation_AboutMe`, idles briefly, then clicks `constraintMeFragmentMyProfileConnections` and takes the `RelationActivity` started from main. One catch: a late download callback in LoginOrRegister can start `MainActivity` again. That would confuse `startedFrom` when it scans started intents. So I clear the application's next-started-activities queue just before clicking the care-team entry. `startedFrom` already skips other activities, but clearing makes the intent I pick up clearly the one from this click.

After the clinic accepts and the relation list syncs, I need a fresh relation screen to see the new row. Instead of starting a new intent, I finish the old relation screen and reopen it the same way from main, so the list is built the way a user would see it. The final `ConnectionsDAO` lookup just needs a context, and main serves for that.

The test should pin down several things. The launcher routes a signed-out install to the phone screen. Sign-in ends on `MainActivity` whether or not the welcome-back screen appears. The Me tab's care-team entry opens the relation screen. The existing assertions still hold: the clinic is listed after sync, and removal with the SMS code leaves the link unauthorized on both the backend and the local database.